The helper that sets the text colour in the add-text screen is misspelled "EditextColor". That makes it harder to search for and read. Alongside other naming cleanups in the app, it should be spelled correctly, and colour selection must behave exactly as it does now.

In the add-text screen, the colour picker dialog's Apply handler passes the chosen colour to a private helper named EditextColor. That helper only calls setTextColor on edit_text. The name drops a "t", so a search for "EditText" misses it and it reads like a typo. The other naming fixes in this pass have the same goal: SuryaSplashshowads now describes the delayed home launch, and the misspelled privacyPoilicyOpen parameter becomes context. I'll rename this helper to EditTextColor for the same reason.

The method is private, so the only caller to update is probably the Apply click listener in this class. A quick search will confirm that nothing else refers to it, and the compiler would catch any caller I miss. The Cancel button and the live-selection listener stay as they are. Behaviour does not change, so a test only needs to check that applying a colour still sets edit_text's text colour and that Cancel leaves it alone.